The SimpleHttp networking class has moved out of the com.netease.android.cloudgame.network package into com.netease.android.zennorio.network. The callbacks that still import it from the old package no longer resolve. They need to point at the new location so the build compiles again.

GameInfoSuccess implements SimpleHttp.SuccessCallback. In onSuccess it casts the result to GameInfo and passes it to the UserIdleHandler. It imports SimpleHttp from com.netease.android.cloudgame.network, and its @Override comment names that same package. Now that SimpleHttp lives under com.netease.android.zennorio.network, the import is the only thing that breaks. The behaviour stays the same, including the existing throw on a null result. I am not going to fix that here, because it is out of scope for a package move.

The fix is to change the import and the override comment to the new package. I considered keeping a forwarding class in the old package, but that would leave two names for one thing. It is better to update every caller. That covers the sibling GameInfoError, the FAQ callbacks, the announcement callbacks and the core empty error callback. I will also look for any remaining references to the old network package, and probably to gaming.data, since FeedbacksResponse moved as well. A clean compile is the real test, along with a check that the idle handler still receives GameInfo.